The coroutine classes use meaningless parameter names such as o, o2, obj and i, so it is hard to tell what invoke, create and invokeSuspend receive. The names should say what each value is, with no change in behaviour, so the code is easier to read and review.

In UpdateUploadProgressCoroutine, invoke takes o and o2. It passes them to create, casting the second to a Continuation, and then calls invokeSuspend with Unit.INSTANCE. create takes o and ignores it. It builds a new instance that shares the same viewModel and progress IntRef. invokeSuspend takes o, calls ResultKt.throwOnFailure on it, and then posts UiState.UploadProgress with progress.element. The names say nothing about the roles. I'll use value and completion for invoke, value for create's first argument, and result for invokeSuspend, since that argument is the resume result that throwOnFailure checks.

This is a rename only. The casts, the call order and the shared IntRef all stay as they are. I'm using the same names in the sibling lambdas EnhanceEventCollector and ObserveInLifecycleCoroutine, and in ClipExecution apart from its invoke, whose first argument becomes scope rather than value, and giving the loop variables in the adapter and the toggle action clearer names too. No test should need to change. Existing tests of the progress state should still pass, and a test that progress 40 yields UploadProgress(40) pins the behaviour.